Two tests in MainTabActivityTest leave state behind that breaks the tests run after them. The users-map test leaves its fragment's refresh timer running, and the products test leaves this account's products in the process-wide database. Each test should clean up after itself so that test order no longer matters.

Right now the users-map test ends by asserting that the UsersMapFragment is resumed and then stops. That fragment runs a refresh timer while it is shown, so the timer keeps firing into whatever test comes next. The simplest fix that mirrors real use is to navigate away at the end with tapDrawerItem(activity, "Invite others"). Leaving the fragment stops its timer through the normal lifecycle. I would rather not reach into the fragment to cancel the timer, because that would depend on internals the test otherwise never touches.

The products test checks that "Gravel bag" and "Road salt" end up in MultiPackageDeliveryDatabase. That database is process-wide, so those rows survive into later tests that expect a clean account. I'll call RouteForMeApplication.clearErpData() on the app after the assertion, which means a new import. It probably also clears other ERP state, and that is acceptable here. The cleanup only runs if the assertions pass; a failing test still leaks its state.